After a Sina login that needs a mobile number for union login, the app opens the help-login screen and finishes the activity, but it then still runs the target_url handling. That finishes the activity twice and may open the target URL on top of the help-login screen. When the help-login flow is taken, nothing else should happen.

In SinaLoginResponseHandler, the branch for the mobile-required union login starts the help-login intent (with "way" set to "unionlogin" and is_new_user), then calls finish on the activity. Control then falls through to the separate target_url check. An empty target_url calls finish a second time. A non-empty one sets register.guide.first and opens the URL. The comment in that branch even says the check still runs. That fall-through is the bug.

The smallest fix is to guard the target_url block with the same condition, vouser.need_unionlogin_mobile equals "1", and do nothing there, then chain the existing empty check as an else-if. I'd rather not restructure the whole if/else chain, because the target_url logic must still run for the other branches. One caveat: calling equals on need_unionlogin_mobile throws if the field is null. I need to check how the earlier branch compares it and match that, or it will fail when the field is absent. I'll update the comment too. A test should pin down two things. With need_unionlogin_mobile set to "1" and a target_url present, only the help-login activity starts and finish runs once. Without that flag, the target_url behaviour is unchanged.